The component-backed provider classes refer to the provider interface and the null-check helper by opaque names, jv.a_2 and cu.r_2.m (or app.util2.r_2). That makes them hard to read and to reason about. They should use the standard javax.inject Provider type and Dagger's null-check utility, so their role is clear to anyone maintaining the DI wiring.

FirstServiceProvider implements jv.a_2. Its get() reads a UserPreferences from delegate.getGateway(), passes it to cu.r_2.m, and returns it, with no caching. From how these classes are used, jv.a_2 is probably the javax.inject Provider contract, and cu.r_2.m probably performs the null-from-component check. The names are unclear, and that is the whole problem.

I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent in place of cu.r_2.m, using fully qualified names as this file already does rather than adding imports. The header comment needs updating to match. get() must keep the same behaviour: one component call per invocation, the same object returned, a failure only when the component hands back null. The sibling providers (RetrofitProvider, ConfigProvider, ManagerProvider and others) get the same treatment, and some also get a clearer CoroutineDispatcher type. I still need to look at whether anything else refers to jv.a_2 or r_2 before those can go. A test should check that get() returns the component's instance and throws when that instance is null.